The profile settings screen, like the account settings, forgot-password and support chat screens, refers to its base activity, action bar, permission helper and network request types through short, unclear names such as l_2, r, t, a() and d(). Nobody can tell at a glance what the toolbar setup, permission checks or request queueing do, and the code is hard to maintain or upgrade. These screens should use the public Android support library and Volley types and methods by their real names. What they do must not change: the same toolbar title and up button, the same permission prompts, and the same requests.

Right now ProfileSettingsActivity extends l_2 and calls a(toolbar) in onCreate. It then checks d() for null and calls d().d(true) and d().a(title). Permissions go through c.b.k.a.b_2.checkSelfPermission. The profileRepository field is typed r, and requests are built into a variable of type t and queued with profileRepository.a(request). From how they are used, these are the AppCompat base activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ContextCompat.checkSelfPermission, Volley's RequestQueue with add, and StringRequest. The names just don't say so, and that is the whole problem. Nothing is broken at runtime, but every reader has to work out the mapping again.

I'll switch each one to the public name and leave the logic alone. The class will extend AppCompatActivity. The toolbar code will call setSupportActionBar and getSupportActionBar, still inside the same null guard. The two permission branches for SDK 23 and up will call android.support.v4.content.ContextCompat.checkSelfPermission with the same permissions and the same request codes, 1012 and 1013. The field becomes a RequestQueue, the local request becomes a StringRequest, and queueing becomes add. The order of calls and the return-on-missing-permission flow stay exactly as they are. The aim is readability, not behaviour.

Another option would be to keep the short names and add comments or wrapper methods. That leaves the types opaque to the IDE and to anyone searching for real API names. It also does nothing for the matching screens: AccountSettingsActivity, ForgotPasswordActivity and SupportChatActivity have the same pattern and get the same treatment. In SupportChatActivity that includes DefaultItemAnimator and addOnItemTouchListener on the RecyclerView. In AccountSettingsActivity it includes Snackbar.make. Doing it with real types everywhere keeps the screens consistent.

A few things need care. RequestFactory.newMerchantUploadRequest must return something assignable to StringRequest, so its signature probably changes in step and needs a look. The same goes for wherever profileRepository is assigned, probably from NetworkManager, which must now hand out a RequestQueue. The c.b.l.i.sa import and the j.F and j.G imports stay in this file for now. I'm not renaming them here, since I haven't confirmed their public names. AccountSettingsActivity calls getSupportActionBar() without a null check, just as before. I'm keeping that as it is rather than quietly changing behaviour in a renaming pass.

Any other file that subclasses, casts to or calls into these activities through the old base type, or uses r and t, will also have to move to the public names. Other changed files probably cover that. The build itself is the main check here: any leftover mismatch in types or method names will fail to compile.

To test, the project must compile with the old imports gone. On the profile screen, the toolbar should still show the profile settings title with the up arrow. On SDK 23 or later without storage or camera permission, the camera and gallery paths should still ask for permission with codes 1012 and 1013 and stop there. Fetching and saving the profile should still send one request each, to getUserInfoUrl and updateProfileUrl, with the same encrypted parameters, key data and session token. The response and error listeners should fire as before.